In the favorites list adapter, the getView code uses generic names such as textView1 and row for the document-number label and the document number it shows. That makes the code hard to follow when someone reads or changes the favourite toggle logic. Rename these locals so they say what they hold, and keep the list's behaviour exactly as it is.

In getView, the item layout's R.id.textView1 view is held in a local called textView1, and the string taken from Cons.listDocumentsNos at the current position is called row. That string is a document number: it is shown in the text view, set as the tag on both the row view and the text view, checked with contains to pick the selected or unselected favourite icon, and passed to db.deleteFavouriteBarcode or db.addBarcodeToFavourite in the star's click listener. The names hide all of this. I'm renaming the locals to txtDocNo and docNo. I'm leaving R.id.textView1 and R.id.imageView1 alone, because renaming the layout ids would also mean editing the layout XML. That is a wider change than this readability fix needs.

This is a pure rename. docNo stays final, since the anonymous OnClickListener captures it, and every use inside the listener has to switch to the new name or the code won't compile. Nothing else in the file should still use the old names, but I'll search to be sure. No test targets local names. A quick manual check that the favourites screen still lists entries and toggles the star correctly is enough.